When the animal manager picks the matching state for an animal, a state whose day count (`getNumeroDias`) is unset makes the comparison fail with a NullPointerException. States without a day count should be tolerated so selection completes without crashing.

Inside `AnimalManager`, while choosing `estadoResultado`, the code compares `estadoResultado.getNumeroDias()` with `estado.getNumeroDias()` using `>` and `<=`. Those comparisons auto-unbox the values, so `getNumeroDias()` probably returns a boxed Integer that can be null, and unboxing a null throws. The kilos check just above already guards against null (`estadoResultado.getKilos() != null`), but the day comparison has no such guard. In the kilos-based branch, a missing day count on either state should just skip the "more days wins" priority rule instead of crashing. In the day-based branch, if the current result has no day count, the new candidate should replace it.

I add null checks to both comparisons instead of defaulting null to zero. That keeps the existing ordering rules and makes "unset" mean "no preference." The `numeroDias >= estado.getNumeroDias()` check in the day branch still unboxes `estado`'s value without a guard, and I need to look at whether that path can see a null. A test should build states with null day counts in both branches and check that no exception occurs and the expected state is chosen.